The solicitations list screen can crash when a server reply arrives after the user has already left the screen. It can also crash when the reply carries no object at all. Late replies should be ignored quietly, and an empty reply should still reach the account check instead of crashing.

The Handler in SolicitacoesFragment.handleMessage calls Utils.conexaoInternet(getActivity()) first and then works with getActivity() throughout. When the background thread's reply lands after the fragment has been detached, getActivity() is null. Depending on what those utilities do with a null context, this probably throws. The fallback branch also calls msg.obj.toString(), which throws a NullPointerException when the reply has no object. I will return early when getActivity() is null, because there is no screen left to show anything on. I prefer that to guarding each call on its own. I will also switch to String.valueOf(msg.obj), so a missing reply reaches checkActiveAccount as the text "null" rather than crashing.

The same pattern appears in the drawer, incident, main, map and profile handlers, so they get the identical guard and the same valueOf change. That keeps the behaviour consistent across screens. A test should post a message to the handler after the fragment is detached and expect no exception and no UI call. It should also deliver a message with a null obj while online and check that checkActiveAccount receives "null".